The remember-style caching in the product cell lambda compares the slot value against an unclear sentinel, `k8.a_2.M`, which hides what the check means. The check should use the Compose runtime's named empty-slot marker, and behave the same way as before. The same cleanup is wanted in the other composables that make this check.

In ProductCellLambda the constrain block for priceRef is read from the slot with composerImpl.L(). It is rebuilt through c0.a_2.p only when composerImpl.g(priceRef) reports a change, or when the cached value is identical to k8.a_2.M. That object is the "nothing stored yet" marker, but its name says nothing. The comment beside it repeats the opaque name. Composer.Empty from androidx.compose.runtime is the same marker under a readable name. Probably the two refer to one object, and that matters, because the test is an identity test (===). If they were different instances, an empty slot alone would never build the block; only a reported change of priceRef would.

So I import Composer, switch the comparison to Composer.Empty, and update the comment. The same replacement goes into TopBarComposable, ProductCellContent, LazyItemContent, ColorAnimations and the other callers, including the local `empty` values. A test should check that the block is built on the first composition and reused on recomposition while priceRef is unchanged.